When I add images through the separate add-image text on the MOU attachment edit screen, the new photos don't reliably show up in the image grid. Also, attachments loaded from existing data lose their upload source. Both should display and carry the correct source.

After picking images, the result handler builds a photo for each one, tags it with file type "mou_attachment", appends it to mImageList, and then calls notifyItemChanged(mAddPhotoPosition). The comment right above that call admits the problem. mAddPhotoPosition is set only when a grid item is tapped, so if the separate add-image text starts the flow, the position is stale or unset. Several items were also appended, which a single-item change notification doesn't cover. I'll call notifyDataSetChanged instead. It's coarser, but the number of inserted items and where they start aren't tracked reliably on both entry paths, so a range insert would be guesswork. I'll rewrite the comment to explain why the whole list is refreshed.

Separately, when an existing image is converted to a bean, image_source is parsed into image_source but uploadSource is never filled in. I'll parse once into a local value and set both. The NumberFormatException branch still sets only image_source to 0. uploadSource probably defaults to 0 there, but that needs a look. A test should add images through the text entry and check that they appear, and should check that a loaded image with source "2" ends up with uploadSource 2.